Incoming deliveries are stored in a table called `act_disagreement_quantity`, a name that suggests act-disagreement data and sits confusingly beside the real `act_disagreement*` tables. Its date column, `creationDate`, is one of only a few camelCase names in a schema that otherwise uses snake_case, and it does not say which date it holds. The incoming list also comes back in no defined order. I want the table named for what it holds, `incoming_table`, and the date column named `purchased_at`. I also want the incoming list to show the most recent purchases first.

Right now the database's create-all step builds `act_disagreement_quantity` with columns `id`, `number`, `ttnNumber`, `invoiceId`, `creationDate`, `supplier`, `is_entrusted`, `type`, `status`, `need_input_shelf_life` and `affordances`. The drop-all step drops it under that name. Schema validation reads the live table under that name and compares it with the expected columns for `UnaMigrationIncomingEntity`. The name also appears in two table-name lists that feed change tracking. The DAO inserts with INSERT OR REPLACE into that table, and `subscribeOnIncomingList` runs a bare `SELECT *` with no ORDER BY. So the list's order is whatever SQLite returns.

The naming is the main issue. The entity constants define `DB_INCOMING_TABLE` as `act_disagreement_quantity`, which reads like part of the act-disagreement feature. `DB_INCOMING_CREATION_DATE` points at `creationDate`, one of the camelCase exceptions the constants file warns about. I will rename the table to `incoming_table` and the column to `purchased_at`. That leaves only `ttnNumber` and `invoiceId` as camelCase, so the comment that lists the camelCase columns needs its count corrected. I will keep the Kotlin constant name `DB_INCOMING_CREATION_DATE` and the entity field as they are. Only the stored spelling changes, so callers that refer to the constant do not need to change.

The database layer has to agree everywhere. That means the CREATE TABLE and DROP TABLE statements, the `TableInfo` built for validation, the `read(connection, ...)` lookup, the error message naming the table, and both table-name arrays used for invalidation. If any one of these keeps the old name, validation fails on open or flows stop re-emitting. The local variables there keep the `ActDisagreementQuantity` prefix. Renaming them is optional and unrelated to behaviour, so I will leave them alone.

On the DAO side, the insert statement needs the new table and column, in the same column order, so the bind indexes in `bind()` stay valid. `subscribeOnIncomingList` gets `ORDER BY purchased_at DESC`. The `getColumnIndexOrThrow` lookups must ask for `purchased_at`, because they throw on a missing column. `subscribeOnIncomingWithPallets` must select from `incoming_table` and watch it together with `pallet_with_count_position_table`. Otherwise pallet or header changes would not re-emit.

The real edge case is existing installs. Devices already have `act_disagreement_quantity` with `creationDate`. With the new expectations, validation will reject that schema. The database version and a migration probably need attention: ALTER TABLE ... RENAME TO, plus a column rename or a copy-and-drop, so stored deliveries survive. I still need to check how the database builder handles migrations and whether a destructive fallback is configured. If it is, the data would be lost rather than the app crashing, which may or may not be acceptable here. Any other raw SQL that uses the old strings instead of the constants also still needs a search.

Tests should pin down the following. A fresh database creates `incoming_table` with a non-null INTEGER `purchased_at` and passes validation. A migration from the previous version keeps existing rows, with their dates moved into `purchased_at`. `subscribeOnIncomingList` emits rows in descending `purchased_at` order and still emits an empty list when the table is empty. Inserting a row, or changing a pallet, re-emits from `subscribeOnIncomingWithPallets`. And INSERT OR REPLACE with an existing `id` still replaces the row.